The hot-patch hooks in our Thinking reporting strategies and several utility classes do not agree on which patch runtime they use. Some classes bind to a `hotfix` package, others to a `patch` package, and a few read result fields with different names. A single patch build cannot reach every method, and the code breaks whenever one of those packages goes away. Every hookable class, including `ThinkingGameStrategy` and its inner listener, should use the one robust patch runtime the project standardises on. Method indices and unpatched behaviour must stay as they are.

Today `ThinkingGameStrategy` imports `ChangeToken`, `PatchDispatcher` and `PatchResult` from `hotfix`. It declares a static `changeQuickRedirect` of type `ChangeToken` on the class and on the anonymous `ThinkingListener`. `isSetIdentify`, `getDynamicProperties` and `getGameDynamicProperties` each call `PatchDispatcher.dispatch` with ids 1041, 1039 and 1040. Each returns early when `isSupported` is true, casting `result`. Sibling classes are inconsistent. Some import from a `patch` package, and some check `handled` or read `value`. So a patch loader built against one runtime cannot address them all. The fix is to point everything at `robust`: `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult`.

I am doing a direct type and package swap rather than adding a local adapter over the old dispatchers. An adapter would keep two runtimes alive, and that split is exactly the problem. The call shape stays identical: argument array, receiver (`this`, or null for statics), redirect field, static flag, method id, parameter classes and return class. Only the names change. I keep the field name `changeQuickRedirect`. The patch tooling probably locates that field by name, so I change only its type. This file already uses `isSupported` and `result`, so no field-name fixes are needed here. Other files need these rewritten as well: `AssetsUtils` needs `handled` rewritten, and `ZXIDUtils` needs both `handled` and `value` rewritten.

There is one edge case in this file. The anonymous `ThinkingListener` has its own `changeQuickRedirect`, and its type must change too, or the class will not compile once the `hotfix` imports go. The method ids must not move, because existing patches are probably keyed to them. I still need to check the rest of the project for any remaining `hotfix.` or `patch.` references before dropping those dependencies.

A test should pin two things. First, with `changeQuickRedirect` left null, each of the three methods should run its normal body unchanged. Second, with a stub redirect installed that claims id 1041, `isSetIdentify` should return the stub's Boolean. Likewise, ids 1039 and 1040 should return the stub's `JSONObject` from the matching methods.